Filtering the friend picker doesn't work. SelectFriendCursorAdapter calls activity.queryFriends, and the activity has no method by that name; its query is queryContacts. The background query hook also has the wrong name, so the framework never calls it. Typing in the search bar should narrow the friend list as you type.

Right now the adapter's constructor fetches its first cursor through activity.queryFriends(null). Its filter hook is called runQueryOnBackground and also delegates to queryFriends. The real query in SelectFriendActivity is queryContacts. It selects rows with type 1, binds the typed text as a substring pattern against nickname, pinyin and py, and sorts by pinyin. CursorAdapter's filter calls runQueryOnBackgroundThread, so a method named runQueryOnBackground is never invoked by the framework. I'm keeping the @Override on it, which makes the compiler check the name. I'll switch both call sites to queryContacts. I'm not adding a queryFriends wrapper, because a second entry point could drift from the real query. I'll rename the hook to runQueryOnBackgroundThread.

Since the adapter calls queryContacts from outside the activity, queryContacts can't stay private, so I'll make it package-private. ContactSearchAdapter needs the same hook rename, and ShareToFriendActivity needs the same visibility change. The hook runs off the main thread, so queryContacts must not touch any views. A test should check two things. A null or empty key should return every type-1 row. A key like "wang" should return only rows whose nickname, pinyin or py contains it.